In ReadActivity, the back handling for both the hardware back button and the back control in the layout goes through a private method called checkUpgrade, but that method is really about leaving the reader. The misleading name makes the activity hard to follow, and several other activities use the same name for unrelated setup code. The method should be renamed so it says what it does, and its behaviour should stay exactly the same.

Right now ReadActivity's private checkUpgrade is called from onBackPressed and from the R.id.ly_back case in onClick. Its body calls MainActivity.checkUpgrade() and, if that returns false, starts LogoActivity. From the caller's side, it is the "leave this screen" path. Giving it the same name as the static MainActivity.checkUpgrade it calls invites confusion. QuranSearchActivity and QuranActivity each have their own private checkUpgrade that does view setup, which makes the name more misleading still.

I'm renaming it goBack, to match its two call sites, and leaving the body alone. I'm not renaming MainActivity.checkUpgrade, because that one actually checks for an upgrade. Both call sites have to change. The method is private, so nothing outside the class should break. I'll rename the other activities' methods in the same sweep. Since behaviour doesn't change, a test only needs to confirm that back press and tapping ly_back still start LogoActivity when MainActivity.checkUpgrade() returns false, and don't when it returns true.